If the user logs out while a health data download is still running, the finish handling crashes because it assumes a logged-in user. The download should finish cleanly and notify its callbacks either way. The download time should be saved only when a user is still logged in.

When the finish message arrives, the handler in HealthDataDownService clears isDownloading and isDownloadingWeight. It then force-unwraps UserService.getInstance().user to call SyncDataWrapper.saveDownloadTime, and only after that loops over weakCallbacks. If the user logged out mid-download, the `!!` throws, the callbacks never run, and whoever waits on them hangs or the app crashes. The comment above it even records that it throws. I could fall back to a default user id, but a download time saved under no real user would be wrong. So I read the user as nullable and skip the save when it is null. The callbacks still run as before.

The flags are cleared before this point already, so the order is fine. The save still ignores hasFailed, as the comment says. I'll rewrite the comment to describe the new rule. A test should finish a download with no logged-in user and check two things: callbacks are invoked and nothing is saved. A second case should check that the time is still saved when a user exists.